Three things go wrong on the home screen and the schedule tab. The Thriller row on home reads from the wrong collection, so it never shows thriller series. After the home screen is closed, it keeps reacting to realtime updates: it still logs new latest posts and rebuilds the last-watched row. A schedule countdown started by tapping a time keeps ticking after the home screen or the schedule tab is closed. Closed screens should stop listening and stop counting, so that work and updates do not leak past the screen's lifetime.

In MainActivity, the Thriller row's adapter is set up from "seriesJ", but thriller series live under "seriesT", so that row simply points at the wrong collection. Both listenForUpdates and the last-watched loader register ValueEventListeners with addValueEventListener. Neither keeps the returned listener nor the ref or query, so onDestroy has nothing to remove. The userListener is removed there, but these two are not. The countdowns live in TimeAdapter's holders. The existing comment says a full rebind cancels them, and a dropped adapter's holders probably get recycled the same way. Neither activity ever detaches its schedule adapter, so the countdowns keep running after the activity is gone.

My fix stores the ref and query along with their listeners as fields, then removes each in onDestroy behind a null check, because either may never have been registered. In MainActivity's onDestroy I null out recyclerViewTime's adapter, guarded too. DateActivity gets a new onDestroy that does the same for binding.recyclerView. I prefer detaching the adapter over tracking timers separately, because it reuses the recycle path that already cancels countdowns. TimeAdapter.updateItems has a trap: if the caller passes the same list the adapter holds, items.clear() empties the source before addAll. Snapshotting newItems into a copy first avoids that.

Tests should pin down several things. The Thriller row counts an item from seriesT, and the Drama row stays empty. A destroyed home screen gets new posts/latest data and a lastWatched entry, and after idling, last-watched stays GONE and no "Latest post" log appears under the MainActivity tag. A countdown started before destroy shows the original "20:30" afterwards. The schedule tab gets a matching countdown test, where "21:30" shows again after the tab is destroyed. Constructing a TimeAdapter with a list, then calling updateItems with that same list, should keep its items.